The notifications screen no longer builds against the current Material 3 and project APIs. It still uses the old swipe-to-dismiss composable with its `directions`, `background` and `dismissContent` parameters. It also calls the post item, the post-details navigation helper and the notifications click-tracking helper with parameter names those APIs no longer accept. I want the screen compiling again with the same behaviour as before. Swiping a notification from end to start deletes it, the other direction stays disabled, and tapping a notification marks it read, opens the post and reports the same analytics.

Right now the screen wraps each notification in `SwipeToDismiss`. It limits swiping to `SwipeToDismissBoxValue.EndToStart` through a `directions` set, draws a colour-animated delete background in `background`, and renders the post row in `dismissContent`. When `dismissState.currentValue` reaches `EndToStart`, it calls `notificationViewModel.deleteNotification`. The state already comes from `rememberSwipeToDismissBoxState` and uses `SwipeToDismissBoxValue`, so only the container composable lags behind. I'm moving to `SwipeToDismissBox`, where the slots are `backgroundContent` and `content`. Since there's no direction set anymore, I keep the single-direction behaviour by passing `enableDismissFromStartToEnd = false`. That leaves end-to-start as the only swipe, which matches the old `setOf(EndToStart)`. The delete trigger keyed on `currentValue` and the colour logic keyed on `targetValue` stay as they are.

The post row's call site also needs updating to the current parameter names. `favoritesViewModel` becomes `model`, `viewOption` becomes `viewOptions`, `mediaType` becomes `mediaServer`, `onNavigate` becomes `onClick` and `onViewVideoClick` becomes `onMediaClick`. The values passed in don't change. Navigation was written as an extension call on `navController`. I'll call `onPostDetailsClick` with the controller as its first argument and `clickTrackInfo` as the info parameter. In `notificationsPostClickInfo` the arguments are now `screenName`, `itemIndex` and `itemTitle`, still fed from `pageName`, `index` and `notification.title`. The mark-as-read check before navigating stays unchanged.

Related screens probably have the same renaming problem. The page screen's `getBaseUrl`, `loadPage`, `initialize`, `navigateToTopic` and `sheetHideInfo` calls, plus its background colour and scroll-offset key, are being updated alongside this. Other files may still need a look.

Tests for this screen should check a few things. An end-to-start swipe deletes the notification exactly once. A start-to-end swipe does nothing. A tap on an unread item marks it read before opening its details, and a read item isn't marked again. The click-tracking info carries the page name, the list position and the title.